MoveCycleCommand no longer builds against the reworked actor and geometry APIs. The geometry and math utilities now live in different packages. The ActorCommand lifecycle hooks have new names, and so do the motion-state and sign helpers. Track data can be built from just an animation name, without spelling out every default by hand. The other commands are being moved to the new API at the same time. MoveCycleCommand needs the same treatment so the project compiles again. Its behaviour must not change: a non-looping move animation, the same heading choice, the same velocity flip and the same cycle rounding.

Today MoveCycleCommand imports Transform, Vector2 and WorldConfig from geometry and MathUtils from numeric. It overrides doStart and doUpdate. At start it reads the angle of the last track entry into heading, or uses 0 when slot 0 has no track, and picks an animation with selectAnimationForAngle. It then sets that animation on track 0 through an ActorTrackData built with every argument written out, plus the trailing mask 254 and null. Each frame it builds a velocity from the world-space point, flips x with MathUtils.sign of the spine direction, calls approachVelocity, and then calls step. Every one of those names has moved or been renamed, so the class is stale.

The fix follows what the sibling commands are doing. The imports move to geom and math. doStart and doUpdate become execute and update, as in IdleCommand, StayCommand and FinishCommand. sign becomes directionSign, matching MoveAction. approachVelocity becomes moveTo, which IdleCommand also uses with a Transform. step becomes constrainToBounds, the same call MoveAction now makes where it used advance. For the track data I want the short constructor. The old call passes only the name as non-default, and StayCommand passes name and loop=true with mask 252. Because of that, ActorTrackData(selectedAnimation) should mean the same non-looping, non-queued entry. I still need to confirm the constructor defaults really are false, 0 and null, because otherwise the animation quietly changes. I considered keeping the explicit argument list, but the mask-and-null form is awkward to read and the other call sites are dropping it.

getAngleByTrack now needs an explicit int conversion before it goes into heading. The cast truncates toward zero, so a small negative angle such as -0.5 becomes 0. That flips the heading >= 0 argument to selectAnimationForAngle. I should check what getAngleByTrack returns and whether fractional angles can actually occur there. The null-entry check and its IllegalStateException stay as they are. So does the cycle rounding in execute, where 1.3 still becomes 1.5.

A test should start the command on a spawned actor and pin down three things. The track 0 entry must be non-looping. Cycles must round to half units. With a missing track, update must end the move at once. A second case should use a left-facing actor and confirm that the x velocity is mirrored.